The video call screen's button clicks (switch camera, speaker, split view, and the image switch shown while split) reach the fragment through an external click listener. That listener goes through a set of static pass-through methods with numbered, meaningless names. The wiring should be direct and readable. While in this code, the long-typed call timing fields should be reset with explicit long literals.

Right now the handlers onSplitViewClick, onSwitchCamViewClick, onSpeakerClick and onImageSwitchWhenSplitClick in FrgmtVideoCall are private. VideoCallClickListener can't reach them, so it calls FrgmtVideoCall.onClickActionZero, onClickActionOne, onClickActionTwo and onClickDefaultAction, which probably just forward to those private methods. I'll widen the four handlers to package-private, not public. That lets the listener in the same package call them by name without exposing them further. Then I'll switch the listener to call fragment.onSwitchCamViewClick, onSpeakerClick, onSplitViewClick and onImageSwitchWhenSplitClick directly. The mapping must stay exact: action 0 is switch cam, 1 is speaker, 2 is split view, and default is the split-mode image switch. The static forwarders then need a look and can probably go once nothing uses them.

Separately, startRingingTime in startCall and callStatus.duration in the end-call branch are reset to 0L. This matches the same edits in the other FrgmtVideoCall and FrgmtDial variants, and it doesn't change behavior. A test should check that each action index fires the right do* method: doSwitchCamView for actions 0 and default, doSpeaker for 1, and doSplitView(true, true) for 2.